The Robolectric flight-search tests only check what the adapters hold, such as the order of flight numbers after sorting. They never check that the rows, the price label or the filter tips bar are actually on screen. A list with zero height, a hidden parent or a row laid out off-window would still pass. The tests should fail when something a user needs to see is not visible after a real layout pass.

Today the test helpers can fetch a list row through findViewHolderForAdapterPosition and assert only that it exists. Data checks such as flights(list) never touch layout. A bound ViewHolder still says nothing about visibility: the view or one of its ancestors may be GONE, or the view may lie wholly outside the window. Robolectric does not lay out on its own schedule, so I request a layout on the root view and idle the main looper first. Then I require isShown(), a true getGlobalVisibleRect, and a non-empty rect. isShown() covers the view and every parent. The global rect covers being inside the window. For failure messages I use the view's resource entry name when it has a positive id, and toString otherwise. I also want a helper that returns row i only after asserting that the list itself is shown, that the holder exists, and that the item view is shown. That way a test can go straight on to a child such as tv_low_price.

The flight search test then uses these checks after sorting by price. It also covers a new filter path: Eastern only, with the result delivered back through callOnActivityResult. That path should pin down that ly_filter_tips and the second remaining row are visible.

Separately, the screenshot helper needs its row fall-in animations ended. Otherwise the rows draw at alpha 0, because Robolectric never advances animation frames. That is a screenshot concern, not a visibility check, so assertShown does not depend on it.